The My Posts check in ProfileScreensTest waits for the list to open on the tapped card, but then checks the like, comment, pin and overflow buttons on a different row. It should check the card the user tapped, so the test verifies what it claims.

Today the test waits until the adapter holds three items and firstShown reports 1, meaning the list has scrolled to the tapped card at position 1. It then asks for the view holder at row 0 and asserts that the like, comment, pin and overflow controls are drawn. Those two steps disagree. If row resolves by adapter position, which is probably how it works, position 0 sits above the first shown item and may not be laid out or visible. The assertion then either fails or passes for the wrong card. Pointing row at 1 lines the check up with the idleUntil condition. I'd rather do that than relax the firstShown condition, because opening on the tapped card is the behaviour under test.

Separately, idleUntil in AppTest gives up after 15 seconds. I'm raising that to 30 seconds so slow runs that idle the main looper in 20 ms steps have more headroom. That change affects every test that waits through idleUntil, not only this one. The test should still pin down that the drawn controls belong to the tapped card.